On the rewards detail screen, the custom toolbar title is drawn much larger than intended on high-density devices, because the dimension value ends up scaled twice. The title should render at the size defined for toolbar titles, consistently across screen densities.

In the toolbar setup of RewardsDetailActivity, the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar). That call already returns pixels, converted for the device's density. It is then passed to the one-argument setTextSize, which treats the number as scaled pixels and converts it again. The existing comment even admits this. The result is that the text is effectively multiplied by the density, and by the user's font scale as well, so it grows on high-density screens.

The smallest correct fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the converted value is used as is. If the dimen is declared in sp, the font scale is still respected through getDimension. I'll add the TypedValue import and rewrite the comment. A check should confirm that the title's getTextSize equals getDimension(R.dimen.sizeTitleToolbar) at densities other than 1. Other screens probably use the same pattern and still need a look.